The playlist manager service has fallen out of step with the playlist loader and expander it drives. It still calls their old state checks, load and save methods, and field names, and it still copies playlist properties the expander no longer takes. The service needs to work against the current loader and expander again with the same behaviour as before. Cancelling must still stop loading or expanding, except while a save is under way. Files older than the allowed age must still be rejected. Broadcasts must still carry the playlist's identifier, and the expanded playlist must keep its version.

Today the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in an older vocabulary. On destroy it checks the loader with isLoading() and isSaving(), and on destroy and on ACTION_CANCEL it sets its state to a State.CANCELLED value. It checks the expander with isRunning() and isWorking(). Loading goes through prepare(), saving through write(), and the age check reads fileLoader.lastModified. Playlist identity is read as playlistId, and before expanding, four properties are copied onto the expander: lastModified, resourceKey, mediaType and sortOrder. The loader and expander probably now use a different set of names. I need to confirm each one against the current Playlist class instead of guessing.

The mapping I intend to use is this. The loader's enum becomes LoaderState, so cancelling sets LoaderState.CANCELLED. The "is something in flight" test on both the loader and the expander becomes isPending() || isRunning(). prepare becomes open and write becomes save. The timestamp used for the age check becomes timestamp. playlistId becomes id everywhere: the expander constructor, the cancel-expanding error broadcast, and the EXTRA_PLAYLIST_ID extra on the expanded broadcast. The four copied properties collapse into a single version field. Renaming at each call site keeps the service's control flow intact. That is the point: status transitions, broadcasts and the SAVING guard in onDestroy should not move. I am not adding an adapter layer over the old names, because nothing else in this class needs one and it would hide the real API.

Two checks carry meaning and are not plain renames. In loadPlaylist, the early return after opening used to test isBusy() || isCancelled(). It now tests hasFailed() || isCancelled(), so a failed open also returns early instead of going on to the age check. In onHandleIntent, the cancel test used to treat a busy loader as cancelled. I am changing it to fileLoader.isCancelled(), which is what "did someone cancel?" actually means. A consequence I have to trace is that a failed open now returns without a status set, and onHandleIntent will no longer label it CANCELLED_LOADING. How the code after that check handles the returned playlist in the failure case still needs a look, so that it does not report success.

On edge cases, onDestroy still leaves the loader alone while status is SAVING. The expander is still cancelled only if it is pending or running. The age rule is untouched. The comment describes it: a maxAgeMillis of 0 or less accepts any age, and a negative age, meaning a future timestamp, is stale. The difference is computed against timestamp, which must use the same clock base as System.currentTimeMillis(). The time is still taken before open, so age is measured from the start of the request.

Dropping lastModified, resourceKey, mediaType and sortOrder from the expander worries me most. I need to check whether anything downstream of the expanded playlist read those values. If something did, it either has to get them another way or be updated alongside. The constructor still receives id and name.

A test should pin down several behaviours. ACTION_CANCEL puts the loader into LoaderState.CANCELLED and cancels the expander. onDestroy during SAVING leaves the loader's state unchanged. A file whose timestamp is older than the limit, or in the future, is rejected as stale. A cancelled load reports CANCELLED_LOADING. The expanded broadcast carries playlist.id and the expanded playlist keeps the unexpanded version.